The touch listener that decides whether a parent may intercept scrolling compares raw event action numbers such as 0 and 2. Comments are needed to explain what they mean. The checks should name the motion event actions directly so the code reads on its own and matches the platform's meaning.

Right now onTouch reads event.getAction() and compares it to literal 0 to record startX and startY. Then it bails out unless the action equals 2. Only after that does it compare horizontal and vertical movement to decide about the parent's intercept. The comments exist partly to translate those numbers into ACTION_DOWN and ACTION_MOVE. That duplication can drift, and a reader has to trust the comment. Replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE keeps behaviour identical, since these are compile-time constants with the same values. It also lets the comments drop the numbers. MotionEvent is already used in the signature, so probably no new import is needed.

I am not switching to getActionMasked(). That would change behaviour for multi-pointer events, and this task is about readability, not semantics. The same cleanup is happening for visibility, binder flags and preference modes elsewhere, so this fits that pass. A test should feed a down event and then a move event. It should confirm the start point is recorded and that non-move actions return false, just as before.